The shared button composables are hard to use and maintain. The icon parameter of PrimaryButton, SecondaryButton and ButtonContent has a type with an unclear name, so callers cannot pass an ordinary Compose Painter. The darkTheme default comes from an equally unclear helper rather than the system theme. The style lookups use ordinal names (primary to quaternary) that do not match which button and theme they serve. I want the buttons to accept a standard Painter and to follow the system dark theme by default. Style lookups should be named by button and theme, with rendering and click behaviour unchanged.

Right now ButtonTemplate, PrimaryButton and SecondaryButton take their defaults from ButtonTemplateLiterals through getter-style calls such as isEnabled(), isSelected(), getPadding(), getPrimaryText() and isSecondaryEnabled(). The icon is typed as d_2 from q0, and darkTheme defaults to m_2.a() from an import whose meaning is unclear. PrimaryButton picks getSecondaryStyle in dark theme and getTertiaryStyle in light theme. SecondaryButton picks getQuaternaryStyle in dark theme and getPrimaryStyle in light theme. Nothing in those names says which button or theme a style is for, so the mapping only makes sense with the comments beside it.

The trouble is that these names tie the public button API to types and helpers nobody can read. A caller who holds a Painter from painterResource has no clear way to supply it, and the dark theme default cannot be checked at a glance. I want darkTheme to default to isSystemInDarkTheme() and the icon to be Painter? in both buttons. ButtonContent's icon field has to change the same way, or the value cannot flow from the buttons into the template.

For the styles, I could keep the four ordinal getters and only fix the comments. That would leave every call site dependent on a lookup table in someone's head. Instead I am renaming the four composable methods on ButtonStyleFactory by role: primaryDarkStyle, primaryLightStyle, secondaryDarkStyle and secondaryLightStyle. The mapping stays exactly as it is today. The old secondary becomes primaryDark, tertiary becomes primaryLight, quaternary becomes secondaryDark, and primary becomes secondaryLight, so no flavour's appearance should change. The factory's getters stay @Composable, so styles can still only be fetched during composition, as now. The comments above each `buttonStyle` selection still describe the old ordinal names, so they probably deserve a look once the rename is done.

The literal holders move to property access: isEnabled, isSelected, padding, primaryText, primaryEnabled, secondaryText and secondaryEnabled. ButtonContent now reads ButtonLiterals.contentTextValue. The same cleanup reaches QuaroRiaDimens. It swaps its unclear state type and enable check for State, isLiveLiteralsEnabled and liveLiteral, opts into InternalComposeApi, and still caches one state per property. Every implementation of ButtonStyleFactory must adopt the new method names. The literal objects must expose these properties, and any other caller of the old getters or of the old icon type needs checking across the project.

The edge cases are modest. The icon stays nullable with a null default, so buttons without an icon behave as before. Keeping darkTheme as a parameter means tests and previews can still force either theme. Selection state is still seeded from the literal inside remember, so it is read once per composition slot as before. The shared interaction source for focus and press is not touched.

A test should render both buttons together, a PrimaryButton with the default flavour and a SecondaryButton with Flavour.Parkside. Each gets its own text and records clicks in a list. It should walk the semantics tree, check that the texts appear in order, invoke every OnClick action, and assert the click order. A Robolectric run with a real ComponentActivity is enough to prove the renamed style lookups resolve for both flavours and that content and click handling still reach the caller.